The upload methods in the chat repository take a `MultipartBody.b_2` parameter, which is not an OkHttp type. The image-upload paths therefore don't build against real OkHttp. They should accept and forward OkHttp's standard multipart part type so image uploads compile and work.

In ChatRepository, `uploadImg` and `uploadImgForFriendCircle` declare their part argument as `MultipartBody.b_2`. OkHttp has no nested class by that name; the type meant here is `MultipartBody.Part`. The callers build these parts using equally unclear names: `MediaType.b` where `MediaType.parse` is meant, and `MultipartBody.b_2.a` where `Part.createFormData` is meant. BackgroundVM even uses a different wrong name, `MultipartBody.ItemBinding`. Fixing only this file would leave a signature mismatch. So the ApiService declarations, UserRepository, FamilyTreeRepository and each view model that builds a part all move to `MultipartBody.Part` in the same pass. Other callers probably exist, so I'll search for remaining `b_2` and `MediaType.b` uses.

The bodies of these methods stay the same. `uploadImg` forwards the part with no refresh. `uploadImgForFriendCircle` still calls `refreshGlobalValues` and passes `mS_version`. Renaming the types is better than keeping aliases, because Retrofit's `@Part` handling needs the real OkHttp class. A test should at minimum compile these paths. It should also check that a part named "file", with a URL-encoded filename, reaches the service unchanged.